When I scroll the manga list quickly, rows picked up by RecyclerView can show the wrong data or act on the wrong manga. A row whose info is still loading can still respond to taps and swipe buttons bound for whatever manga it showed last. A swipe can fire several listeners at once. The Facebook comment count sometimes lands on a row that now shows a different manga. When the list changes while info is loading, the refresh can redraw the wrong row. Each row should only ever show and act on the manga it currently displays.

In onBindViewHolder, a manga whose info isn't loaded yet gets placeholder text. A MangaInfoLoader is queued on highPriorityExecutor, its name is added to loadList, and the method returns early. The click handlers and swipe buttons are bound only on the later full bind. Because holders are recycled, the content layout, the checkbox and the four swipe buttons (btn_favour, btn_heart, btn_mark_unread, btn_block) keep the listeners from the holder's previous manga. Tapping a loading row therefore acts on another manga. On the full-bind path I call addSwipeListener on every bind and never clear the old listeners, so a recycled swipeLayout builds up a stack of stale SimpleSwipeListeners that all fire.

Two async paths are also tied to stale state. The FacebookCommentsLoader callback posts setText onto txtComment no matter what the holder shows by the time the count arrives. The loader task's refreshItem calls notifyItemRangeChanged on the position captured at bind time, and that index may now belong to a different manga if the list shifted.

The fix stays small. In the early-return branch I set those six click listeners to null, so a loading row does nothing until it is fully bound. Before adding the swipe listener I call removeAllSwipeListener. For comments I store the page URL (homePath plus the hyphenated name) as txtComment's tag and check it inside the posted runnable, which fits this code better than cancelling executor tasks. A tag check is cheap, and a count for a scrolled-away manga is simply dropped. In refreshItem I look up the manga's current index with mangaList.indexOf(manga) and skip the refresh if it returns -1, meaning the manga has been removed. That way I don't notify an out-of-range or unrelated row. indexOf relies on MangaInfo equality, probably reference identity, which is what I want here. The same patterns apply to the sibling adapters.

A test should check three things. A recycled holder bound to an unloaded manga has no click behaviour from its previous manga. Repeated binds leave exactly one swipe listener. A comment callback for manga A does not overwrite a holder rebound to manga B. It should also shift or remove list items before a loader finishes and confirm that only the manga's current row is notified, or none at all.